The background-removal test finds the removal toggle by hand. It reads the quick option list by its resource id, casts the adapter to EntityAdapter and walks the visible children. A new crop-mask test needs the same lookup, but its item sits in the transform tool's list. Locating a shown option row should be one reusable test helper that works whatever list the row is in, so tests stay short and don't depend on a single view id.

Today the background-removal test takes `quickOptionList` from the editor and casts its adapter to `EntityAdapter`. It then loops over the children, mapping each to its item through `getChildAdapterPosition`, and keeps the last `ToggleOption` whose mode is 4. The new crop-mask test has to click the `CropMaskOption` row after pushing the transform tool, and that row lives in a different RecyclerView whose id the test should not need to know. Copying the loop again would spread the cast and the position lookup. It would also not fix the missing guard: the loop passes the position straight to `getItem` and never checks for a negative value.

I plan to add a `findItemView` helper to `Editors`. It takes a root view and a `Predicate<SliderEntity>`. It recurses through ViewGroups, and in any RecyclerView backed by an `EntityAdapter` it returns the first child whose position is at least 0 and whose item passes the test. If nothing matches it returns null. Searching from the decor view means the caller needs no list id. The trade-off is that the first match wins, not the last, which is fine while only one row matches. Only laid-out children are seen, so an off-screen row gives null. The test then keeps asserting that the row is non-null and disabled, and the now-unused imports go.